ColumnMotionJob declares its callback holder with the opaque type m2.a1_2<() -> Unit>. That is hard to read, and it does not match the code around it, which passes Compose state objects. The declared types should say plainly that these are Compose MutableState holders, so the code is clearer and type-checks against what callers actually pass.

ColumnMotionJob.invoke branches on mode. Mode 0 casts column to ExpandState2 and expands it. Any other mode casts column to m2.a1_2<() -> Unit> and hands it to delayAndInvoke, which waits a frame and then runs the stored callback, and only when neither requested nor mounted is set. The name m2.a1_2 is unclear. The holder is read through .value, which matches androidx.compose.runtime.MutableState, so I'll name that type in both the cast and the delayAndInvoke parameter. The same retyping is probably being done in the neighbouring job classes and camera helpers, so the files stay consistent.

I'll leave the body of delayAndInvoke alone: the !requested && !mounted guard and the m2.s_2.x(coroutineContext) call stay as they are. The cast is still unchecked on the generic argument, so a wrong lambda type would fail only when it is invoked. Whatever constructs ColumnMotionJob for non-zero modes needs a look to confirm it really passes a MutableState. A test should check that a non-zero mode with both flags false runs the callback, and that mode 0 still expands.